When the discussion list in BkbDiscussDialog loads another page and the server response has fewer than three '###'-separated parts, the dialog crashes. It should instead treat the missing parts as empty, so a short or partial response doesn't take down the screen.

Right now, when a non-empty result comes back, the code splits it on "###" with a limit of -1. It then reads jsons[0], jsons[1] and jsons[2] unconditionally. A response with no separator, or with only one, gives an array of length 1 or 2. Reading index 1 or 2 then throws ArrayIndexOutOfBoundsException. The footer has already been completed by then, so only the parsing fails. I want to guard each index by checking jsons.length and default the missing parts to an empty string. That keeps the rest of the flow unchanged. I could wrap the whole block in a try/catch, but that would hide real errors. It would also skip the totalPage update for no reason.

Two edge cases remain. totalPage still comes from Integer.parseInt on jsons[0], so a non-numeric first part can still throw. Also, an empty jsonStr now reaches whatever JSON parsing follows. That code probably needs a look to confirm it handles an empty string. Tests should feed responses with one, two and three parts. They should also check that totalPage still updates from the first part.